The word-selection bottom sheet on the dictionary page breaks when Android rebuilds it, for example after a rotation or after the process is restored. The sheet comes back without its list of words, and tapping a word no longer reaches the dictionary page. It should come back showing the same words, and taps should keep working just as they did before it was rebuilt, so the user never notices the recreation.

The sheet's words and its wordData observer are set from outside before the view is created, and onCreateView passes this.words straight to the TagContainerLayout. When the system recreates the fragment it uses the no-argument path, so both fields are null. The tags come up empty, and wordData has nothing pointing back at the dictionary page. I could move the words into fragment arguments. But the existing contract is field assignment before show, and callers probably rely on it. Saving them in onSaveInstanceState under a "words" key and reading them back in onCreateView when the field is still null is the smaller change, and it leaves callers alone. Checking for null first means a freshly built sheet keeps what its caller gave it.

The observer cannot be serialized, so I rebuild it. If the parent fragment is a DictionaryFragment, I create a new FragmentObserver over it with the same mode value, 2. I am inferring that 2 is the mode the dictionary page normally passes, and I should confirm that at the call site. If the parent is something else, wordData stays null. I still need to check what TagClickListener does with a null wordData. A test should recreate the activity while the sheet is open, then check that the same tags are shown and that a tap reaches the dictionary fragment.